When the dataset upgrade runs again on a database that holds more than one model, the scenario entries for the 'AunnalBudget' business model are handled badly. Only one model is deduplicated correctly, and a failed insert is silently ignored. A rerun should leave each model with the same entries, and any real failure should surface.

In DataSetUpgradeServiceImpl, the loop that builds querysql2 appends each model's id followed by a comma and sets flag=true. It then breaks after the first iteration, so the IN list only ever holds the first model's ids. On a rerun, the existence check covers one model, and the other models probably get their scenario entries inserted a second time. Worse, the surrounding try ends in catch (Exception ignored), so a failing batch insert disappears and the upgrade still reports success. I'll drop the break so every model contributes to the list. The trailing comma is still trimmed once after the loop. I'll rethrow the exception wrapped in a RuntimeException instead of swallowing it.

The test creates two models with the same creator and report type and runs the upgrade twice. It checks that the second run reports success. It also pins the grouped entry count per model for 'AunnalBudget' to exactly 2 each, which would catch both doubling and missing inserts.